The E-Pin tests check the report and ledger screens only with their default listing. Nothing shows that applying a date filter with no matching entries empties each list and shows the empty-state view. For the ledger, nothing shows that the credited total goes back to "₹ 0" either. A filter that leaves stale rows or totals on screen would mislead members about their E-Pin history. Each of the two tests should end by filtering to a range that holds no data and confirming the list is empty, the empty-state view is visible, and the ledger's credited amount reads zero.

Today both E-Pin tests wait for rows to load and then assert on the newest row. The report test checks transaction id, the "UPI" mode and the "Pending" status. The ledger test checks the narration and that no message is shown. Neither one touches the filter menu, so the no-match path of that screen is untested. Other report tests are getting the same coverage, such as the recharge report filtering by an unknown mobile number and the downline ledger filtering to an early end date. This file should match them.

The filter steps are the same for both screens, so I'll put them in one small private helper that takes the activity. It clicks the `action_filter` menu item through Robolectric's `shadowOf(...).clickMenuItem` and picks up the sheet with `ShadowDialog.getLatestDialog()`. It then writes the same day into `startDate` and `endDate` and presses `filter`. The downline test uses a date picker, but here I set the text directly, which is simpler. That relies on the filter reading the text fields in "dd MMM yyyy" form. I infer that from how those fields look, and I still need to confirm it against the activity. Instead of a fixed date, I use one two years before now from `Calendar`. The seeded member probably has no E-Pin rows that far back, and a moving date keeps working as seeded data grows. One risk is that `SimpleDateFormat` uses the default locale for month names, which could differ from what the parser expects.

After filtering, each test waits until the adapter's item count is zero and asserts that `noDataView` is `View.VISIBLE`. The ledger also asserts that `creditedAmount` reads "\u20b9 0", which pins down that the totals reset along with the rows. This needs new imports for `shadowOf`, `SimpleDateFormat` and `Calendar`.